The investment trend presenter's period switcher is calling the wealth report view model's asset-analysis request under an old name and old argument label. The view model's API has been renamed, so this presenter and other screens need to call it under the current names. Once they do, the near-week, near-month and near-quarter options should again reload the analysis and show the error tip on failure, exactly as before.

In ReportSecondInvestTrentPresenter the popup handler sets context.investIncomeReq.period to 21, 22 or 23 for the week, month and quarter choices. It then calls mViewModel.fetchAssetAnalysis(request = ...), passing a callback that shows the error tip on reportCircle, and it updates the periodButton text. Other callers of the same view model use inconsistent labels for what is probably the same request: WealthReportLivingMoneyRightFragment passes req =, and ReportSecondComparePresenter passes livingIncomeReq =. The view model seems to be moving to names without the fetch prefix, with a single parameter name, wealthReportIncomeReq. So this presenter has to switch to assetAnalysis(wealthReportIncomeReq = ...). Because the argument is named, the old labels will not resolve against the new signature.

This is a pure rename. I keep the shared request object, the period values, the error callback and the button text as they are, and I don't add a compatibility alias. The other call sites move in step: incomeCompare, incomeAnalysis, wealthReportCard, DateUtils.formatDate and minusDays, getTargetLink(), getAgreementList, and the adapter's setOnItemClickListener. Those probably belong to the same cleanup. Any remaining old-name callers elsewhere still need a search. A test should check that each of the three options sends the right period to assetAnalysis and that a failure shows the error tip.